The POI list adapter pulls entries out of the recent-POI and search-result lists using explicit casts to PoiBean. These casts only add noise and hide whether the lists are really typed. The lists should yield PoiBean directly, so callers can drop the casts and still compile cleanly.

In getView, the adapter reads a PoiBean from selectList.getRecentPoiList() at position - 2, and from selectList.getPoiList() at a computed index. Both reads cast the result to PoiBean, which suggests the getters probably return raw or untyped lists. I want those getters declared as lists of PoiBean, most likely in the selection-list class. Then the casts here are redundant and can go. I prefer typing the source over adding a suppress-warnings annotation or leaving the casts in, because a typed list lets the compiler catch any wrong element at insertion rather than failing with a ClassCastException while a row is being drawn.

Behaviour in the adapter stays the same. The indexing is unchanged, and the null check on the getPoiList entry still skips filling the row. I still need to check every other caller and every place that fills these lists, since a raw list may be taking non-PoiBean items somewhere. A compile of the whole project is the main check. A simple adapter test that the recent row at position 2 shows the first recent POI's category icon would pin down the index mapping.